The SOAP model classes turn integer fields that arrive as SoapPrimitive into Integers through a helper called z_2.b. That name says nothing about what the helper does, so anyone reading or maintaining these deserializers has to go look it up. The helper should get a descriptive name across every model class, and behaviour must stay exactly the same.

In UserInfo's property setter, LocaleID, ResultCode and AdminAccess each check whether the incoming object is a SoapPrimitive. If its toString() is non-null, they assign z_2.b(j). Otherwise, if the object is an Integer, they assign it directly. Many other model classes use the same pattern: UserDetails, EULAText, UserNameInfo, SyncStatus, ThermostatPartnerRefData, PanelStatusResultsExV1 and more. Some of them carry comments that refer to "z_2.b" by name. I want to rename the class and method so the purpose is clear at each call site: SoapValues as the class and toInteger as the method. The class stays in the androidx.biometric package. Moving it would touch far more than a rename, and that is a separate concern.

This is a pure rename, so I leave the helper's logic alone. Every import of androidx.biometric.z_2 must change, as must the fully qualified calls in UserDetails and any comments that name the old helper. Other callers probably exist beyond the files I have already touched, so I'll search the whole project for z_2. A small test should check that toInteger gives the same results as before for a typical numeric primitive. It should also check that deserializing a UserInfo still fills LocaleID, ResultCode and AdminAccess correctly.